Reacting to a tap on a text field's clear icon is handled by several differently named extension helpers across fragments (onEndIconClicked, observeEditTextEvents, observeClearIconClick). The drop-shipper search field should use the same single helper as the other forms, so this behaviour is consistent and easier to maintain.

The search field in DropShipperManagementFragment subscribes to its end-icon tap through onEndIconClicked. The callback toggles the keyboard and shows the cached unfiltered drop-shipper list, and its comment says that list appears whatever text is in the field. Other screens do the same job under other names: observeEditTextEvents in the pickup receiver form and observeClearIconClick in the claim personal-data form. The extensions package already offers handleOnClearIconClick, since the pickup form imports it under an alias. So I'm moving every caller onto that one name instead of keeping any of the older ones.

In this fragment that means changing the import and the call on binding.edtSearch. The block passed in and the addDisposable wrapping stay as they are. handleOnClearIconClick probably returns a Disposable, given how the other callers use it, but I still need to check that it fires on the same end-icon tap. I also need to check whether it clears the text itself, because this callback never clears it. A test should tap the search field's clear icon and assert that the full cached list comes back and the keyboard toggles.